The historian query code carries some confusing naming and needless temporaries. In the annotation query path, the lambda parameter for the optional query engine is called `queryInterface`, which is misleading inside a class that is itself a query interface. The aggregated executor setup also uses a throwaway local. This is a readability cleanup only, with no behaviour change.

In the annotation query fallback, `historian.getQueryEngine()` is mapped with a lambda whose parameter is named `queryInterface`. That parameter is then used to call `query(annotationOptions, processor)`. The value is a query engine, and `queryEngine` is already the name used for the same concept elsewhere in this class, for example the argument passed to `HistorianAggregatedQueryExecutor`. I am renaming the parameter to `queryEngine`. I need to check that no other local in that scope already uses that name, or the lambda will not compile. Elsewhere in the class, an executor is built into a local and added to `executors` on the very next line. Inlining it into `executors.add(...)` removes the noise, and the behaviour stays the same.

The related cleanup in the manager, which renames `queryOptionsBuilder` to `historianQueryOptions` because it is a built value and not a builder, follows the same motivation. None of this alters control flow. Existing annotation and aggregated-query tests should still pass unchanged, and they are enough to confirm the refactor. In particular, an empty engine must still produce an empty list.